Each time the ticket booking detail screen loads a booking, it creates a new Volley request queue and never shuts it down. Repeated visits leave background worker threads running and hold resources. After each lookup finishes, whether it succeeds or fails, its queue should be released.

The load method builds a fresh RequestQueue with Volley.newRequestQueue for the activity, adds one VolleyCustomRequest, and returns. Each new queue starts its own dispatcher threads. Nothing ever calls stop on it, so those threads outlive the single request. They probably also keep a reference to the activity context. Opening the screen again repeats this and stacks up more idle queues.

A shared app-wide queue would be the tidier fix. But that means a singleton and changes to other files, and I want to keep this local. Instead I mark the queue final so the anonymous listeners can capture it. Then I call queue.stop() right after dialog.dismiss() in both onResponse and onErrorResponse. In onResponse the stop comes before parsing, so a missing JSON key that throws partway still leaves the queue stopped. A test should check that after a success, after an error, and after a malformed response, the screen shows what it showed before and no extra queue threads remain.